In ProtocolHelper, boxArray and unBoxArray store their result arrays in a local named "length", which reads like a count rather than the converted array. I want these locals given names that say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

Both boxArray and unBoxArray allocate a new array the size of the input, copy each element across in a loop, and return it. In each method the local holding that array is called "length". That name is wrong for the value it holds and makes the code look like it is computing a size. The logic is fine. In boxArray each byte is autoboxed into a Byte, and in unBoxArray each Byte is auto-unboxed. The javadoc already notes that a null element throws a NullPointerException on unboxing.

I only rename the locals: "boxed" in boxArray and "unboxed" in unBoxArray, so each name matches its method. I leave the loops, signatures and the null behaviour alone, because this is a readability fix. Since the locals are private to each method, nothing outside needs updating. A test can pin down round-tripping through both methods, including an empty array, and that unBoxArray still throws NullPointerException when an element is null.